The map view class is cluttered with casts the compiler does not need. The image-cache recycling code casts every cache entry to a soft reference and then to a bitmap. The count label in the cluster-drawing code casts its coordinates to int, and there is an import that is no longer needed. This makes the recycling logic hard to read and produces IDE warnings. It also hides the real types of the cache. The goal is to clean up this file without changing behaviour: the same bitmaps are recycled, and labels draw in the same place.

In MapView, two places walk the key set of the image cache: one around the general cleanup loop and one behind the isRecyle flag. Each looks up an entry with GDUtils.getImageCache(getContext()).getMapCache().get(key), casts it to a raw SoftReference, calls get(), casts the result to Bitmap, and then checks isRecycled() or calls recycle(). The casts exist only because the code was written as if the map returned Object. Since getMapCache() can already be iterated with a typed String iterator, the map is probably declared with SoftReference<Bitmap> values. I need to confirm that, because the typed call get(key).get().recycle() only compiles if it is. The same kind of cleanup is going on in the JSON model classes, where the results of JSONUtil getters are no longer cast except for fromAvatarURL, so this file fits a wider pass over redundant casts.

I am only removing the casts, not restructuring. I could pull the repeated getMapCache().get(key) into a local variable, and that would read better. But it changes the shape of both loops and makes it harder to check that nothing else moved. For the same reason I am not touching the null checks or the order of the checks. Once the casts are gone, the SoftReference import has no other use in the file, so it goes too.

The drawText call in the cluster branch, where map.count > 1, wraps map.x + map.numberOffx and map.y + map.numberOffy in (int). Canvas.drawText takes floats, so the cast matters only if these fields are floats. If they are ints, the sum is already an int and the cast does nothing. I need to check the field types before dropping it. If any of them is a float, removing the cast would stop the label position being truncated, and the count text would shift by a fraction of a pixel.

For verification, the file should compile with no unchecked or redundant-cast warnings in these regions. A test that fills the image cache with a few bitmaps and triggers both recycling paths should still find every remaining bitmap recycled and the keys removed. Cluster labels should render at the same coordinates as before.